The schedule filtering code still uses names from an unrelated domain. Filters are called "tag" and "gaming room", showtimes carry "ownerId" and "group", and the selected slot is "firstShowtime" even though it often isn't the first. For a festival program organised by days and stages, this makes the filtering hard to follow and easy to misuse. I want the names to say day and stage, with behaviour unchanged.

Today `filterExhibitors(tagFilter, gamingRoomFilter)` works in three cases. With both filters, it walks every showtime and, for each one whose `ownerId` equals the gaming-room filter and whose `group` equals the tag, adds a copy of the exhibitor with `firstShowtime` pointed at that showtime. One exhibitor can therefore appear several times. With only the gaming-room filter it uses `hasShowtimeWithId`, and with only the tag it uses `hasShowtimeWithTag`, adding plain copies. In practice `ownerId` is the day and `group` is the stage. `firstShowtime` is really "the slot this copy is about": it is reassigned here, in the favourites search and when favourites are loaded, so "active" describes it better.

I'm treating this as a pure rename. I'll keep the argument positions as they are. The first parameter still matches what was `group` and is now `stageId`; the second still matches what was `ownerId` and is now `dayId`. That way existing callers don't silently swap meanings. The rename has to be done together with the `Showtime` fields, the `Exhibitor` helpers and field, `Favourites`, and the detail view. `Exhibitor` and the favourites store are serialized, so how persisted data reads back after the rename still needs a look. A test should check that both filters give one copy per matching showtime with `activeShowtime` set to it, and that each single filter returns copies of exactly the exhibitors that have a showtime on that day or stage.